The click listener that handles audio playback toggles and the video delete action is hard to read and maintain. Its null checks go through a project-local helper instead of the standard Kotlin runtime checks the rest of the code is moving to. After a delete, it notifies the list through an unclearly named adapter field with one-letter method names. It also bumps a shared click counter under a name that is being changed in FileUtils. The listener should behave exactly as it does now, with the same deletion flow, toast and dismissal, but read plainly and keep compiling alongside its sibling classes.

Today the listener switches on its action type. Cases 0 and 1 cast `target`, `owner` and `dialogOrModel` to `AudioTrimHolder`, `AudioViewHolder` and `AudioModel`, null-check each one through `NullCheck.checkParameterNotNull`, then call `togglePlayback`. The default case handles deleting a video. It checks its three captured values the same way and increments `FileUtils.actionCount`. It builds a `File` from the model's path, removes the entry at `position` from `adapter.videoList`, and then calls `f(position)` and `d(position, size)` on `adapter.a`, a field of type `J_2` whose meaning is unclear. Finally it shows the "Video deleted!" toast and dismisses the bottom sheet.

The need is clarity and consistency. The sibling classes, `VideoActionClickListener` and `VideoAdapter`, are switching to `Intrinsics.checkNotNullParameter` with the same label strings. The counter in `FileUtils` is being renamed to `clickCount`. This file has to follow both, or it stops compiling once `actionCount` no longer exists. For the list update, I will call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, adapter.videoList.size())` on the adapter itself instead of reaching into `adapter.a`. `VideoAdapter` extends `RecyclerView.Adapter`, so those methods are available and say what they do. I expect they send the same notifications the opaque `f` and `d` calls did, but I still want to confirm that before relying on it. With that done, this file no longer needs to import `J_2`. Whether `VideoAdapter` still needs that field elsewhere needs a look.

Ordering matters, so I keep it exactly as it is. The entry is removed before notifying, which means the range count is the size after shrinking. The code comment's example has deleting position 2 of 5 pass (2, 4), and that must still hold. The toast still uses the literal 0 for `Toast.LENGTH_SHORT`, and the sheet is still dismissed last. The file is deleted only if it still exists, while the list entry is removed either way, and I leave that unchanged. The `position` captured when the listener was built is still used as-is. I am not changing the null-check label strings such as "this$0" and "$bottomSheetDialog", so failure messages keep the same labels.

Besides this file, every other use of `FileUtils.actionCount` has to move to `clickCount` at the same time. `VideoActionClickListener` already bumps it in both of its branches. Any remaining importers of `app.runtime.NullCheck` probably need the same swap before that helper can go away.

A test should pin down a few things. Deleting index 2 from a five-item list should fire a removal at 2 and a range change of (2, 4). The list should end up with four entries. The counter should rise by exactly one. The toast should appear before the dialog is dismissed. Cases 0 and 1 should still route to `togglePlayback` with the same position, holder and model. Passing a null captured value should still throw from the parameter check.